When a user scrolls the topic grid, leaves the screen and later comes back to it from the main screen, the grid does not reopen at the same place. It opens one row higher than where the user left it, and it climbs one more row on every further return (issue 15). Returning to the topic screen should always show the grid at the exact row the user left it at, however many times they go in and out. This needs a regression test so the drift cannot quietly come back.

The test helper openFromMain launches Main through its launcher intent, taps button_play, builds Topics_new from the started intent, idles the looper and returns only the activity. That is enough to check the first render, but not to test a return visit. Reproducing issue 15 means closing the topic screen properly so it saves its scroll position, then opening it again. That requires the ActivityController, not just the activity. So I am splitting the helper: enterFromMain returns the controller after setup and after idling the main looper, and openFromMain becomes a thin wrapper that calls get() on it. That way the existing tests keep their current calls.

The new test makes three visits. On the first, it calls setSelection(9) on the gridview and idles the looper so layout settles. On every visit, it asserts that getFirstVisiblePosition() is 9, then drives the controller through pause, stop and destroy. Each visit builds a fresh Main and Topics_new, so the position has to survive a new launch, not just a recreation. Where the screen keeps it is probably worth a look while doing this.

Three visits matter because the bug is cumulative. A single return might still land by luck, but a one-row drift per return cannot pass two checks in a row. The assertion assumes position 9 begins a row with the grid's column count, which I should confirm. If it does not, the first visible position would round down to the row start and the test would fail for the wrong reason. The assertion message includes the visit number, so a failure shows which return went wrong.